The dimmer panel's recomposition restart is handled by its own dedicated callback class. That class should go away, and the panel should reuse the shared five-argument dispatch callback that the rest of the UI code uses. This cuts duplicated restart classes.

When the composer's endRestartGroup returns a scope, the dimmer panel builds a DimmerPanelRestart. It fills that object with settings, the used modifier, the partial flag, the close callback, movesWithMusic, the changed bits and the default bits (narrowed to a byte), then publishes it after a store-store fence. This class probably exists only to re-invoke this one composable. I want the generic DispatchLambda5, constructed with a selector of (byte) 0, to handle the restart instead. Its fields map as follows: arg1 through arg4 take settings, modifier, close and movesWithMusic; flag takes partial; mode takes changed; mask takes the defaults byte. Keeping the fence and the callback assignment preserves the publication order.

The main risk is the dispatch target. I still need to check that DispatchLambda5's invoke, for selector 0, calls this dimmer panel with the arguments in the right order. It should also pass the changed value with the same force bit the old class added. The mask must stay within a byte, and the comment says the defaults total at most 0x2c. If this works, DimmerPanelRestart can be deleted. A test should force recomposition of the panel and confirm that the same settings, partial and close values come through.